Several list adapters put a formatted value into a local variable that is used only once, on the next line, and then pass it to holder.setText. Inline these single-use temporaries so the bind code reads more directly. What each row displays must not change.

In onBindNormalViewHolder, the mobile number is run through StringUtils.formatMobile on getThirdMobile(). The result goes into formattedMobile, and that variable is read only once, by setText on tv_customer_mobile. Nothing else touches it. The same thing happens in the plan customer list adapter with getCustomerMobile(), and in the two five-step adapters with completeTxt from getCompleteInfo(dto). These locals add no meaning beyond what the call already says, so I am inlining the call into the setText argument. The evaluation order and the value passed stay the same.

I am keeping the change purely mechanical. The planned-label logic stays untouched: setGone with the negation of isPlan() here, and setVisible with isIsPlan() elsewhere. So do the tag fields and the last-service-time handling, because unifying those would change behavior. Null handling stays as it is too, since formatMobile receives exactly the same input as before. A test, if one exists, only needs to confirm that the bound mobile and complete-info text are unchanged for normal and empty inputs.